In TextAppearance, the two catch blocks that log "Error loading font" name their caught exception `e2`. No `e` is in scope there, so the suffix suggests a clash that doesn't exist and makes the handlers harder to read. Rename the variable to the plain conventional name, with behavior, log output and failure callbacks exactly as they are now.

There are two places where a font is loaded: the synchronous path that builds `typeface`, and the async path that reports to `cb`. Each ends in a general `catch (Exception e2)` that logs "Error loading font " plus `fontFamilyName` under the "TextAppearance" tag and passes the exception along. The async handler then sets `fontLoaded = true` and calls `cb.onFontFailed(-3)`. Neither handler declares an outer `e` that would force a different name, so `e2` is just noise. In the synchronous path, the preceding catch of `UnsupportedOperationException | Resources.NotFoundException` binds `unused`. The async path's earlier catch, the one that calls `onFontFailed(1)`, probably binds some other name, but I'll check it so that `e` doesn't collide.

The fix is a rename only, done in both handlers so they stay consistent, and updating every use, including the log call. Nothing observable changes: the message text, the failure codes 1 and -3, and the `fontLoaded` update all stay the same. Existing tests should pass unchanged, and there is nothing new to test.